The GAIA packet code uses bare magic numbers that readers have to decode from comments. Examples are vendor 10, transport 0 for BLE and 1 for BR/EDR, and service message codes 0 through 7. Those comments can drift away from what the code does. Replace these literals in the base GAIA manager and the code around it with the library's named values, so intent is readable and a mismatch is hard to introduce. Behaviour must not change.

Right now BaseGaiaManager hard-codes mVendor as 10. Its createPacket overloads pick GaiaPacketBLE when getTransportType() == 0 and GaiaPacketBREDR otherwise, and checksum stays off. The meaning of 0 and 10 lives only in comments. The same literals show up across the service layer: getTransport() returns 0 or 1, and OtauManager compares against 0 and switches on raw message codes. Any reader has to cross-check comments to follow the logic.

The GAIA library class already defines these values, so I'll use GAIA.VENDOR_QUALCOMM and GAIA.TRANSPORT_BLE. Defining local constants would duplicate them. This only preserves behaviour if those constants equal the current literals: 10 for the vendor, 0 for BLE, and 1 for TRANSPORT_BR_EDR. I still need to confirm that against the library. I'll keep the ternary shape, so every non-BLE transport still falls through to BR/EDR. I won't add an explicit BR/EDR branch, because that would change handling of unexpected values.

The same idea applies elsewhere. The services return the GAIA constants and the BluetoothService doc comment names them. The OtauManager transport checks use GAIA.TRANSPORT_BLE and its message switches use named BluetoothService.MESSAGE_* values, which I need to check map to the same 0–7 codes. A test should assert that createPacket yields a BLE packet for TRANSPORT_BLE and a BR/EDR packet otherwise, and that both carry the expected vendor id.